The code calls helpers whose names are unclear, such as j_2.f, j_2.d and similar calls in other classes, where standard Kotlin runtime and RxJava classes are meant. This makes null checks and interfaces hard to read and trace. The wanted outcome is that these calls refer to the standard library classes by their real names, with behaviour unchanged.

Right now ValidationResultObserver imports eg0.j_2 and calls j_2.f(bool, "it") before unboxing the Boolean. Later it calls j_2.d(topic) on detailsViewModel.selectedTopic when indexOf is 0. Judging by their arguments, these look like the Kotlin intrinsic null checks: one checks an expression value and carries a message, the other is a plain not-null assertion. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. I won't hand-write null checks that throw my own exceptions, because the other classes in the same sweep use Intrinsics, and matching them keeps things consistent. It also probably keeps the exception types callers already see.

In this file only the import and the two call sites change. isSubmitting is still cleared before the branch, and the topic assertion still comes before getSubjectsArray(). Sibling files need the same kind of renaming, for example e_2 to DefaultConstructorMarker and the Rx interfaces. A test should pin down two things. A null topic at index 0 still throws before loadSubjects runs. A true result with a topic that has subjects still calls loadSubjects.